The helper that turns a millisecond count into a "mm:ss" string for the audio player is named `setProgressText`. That name reads like a setter that changes a view, but it only returns a formatted string. Rename it so that the name says what it does, and keep the displayed timings exactly as they are.

In this view holder the private helper takes a millisecond value and returns a string formatted as "%02d:%02d": whole minutes, then the seconds left over within that minute. It has two callers. One is the `readAudioLength` callback, which prefixes the result with "/" and puts it in `txtTimingFixed`. The other is the seek bar's progress handler, which writes the result to `txtTiming`. The helper itself touches no view, so the verb "set" misleads anyone who reads a call site. I'm renaming it to `formatProgressTime` and leaving the body untouched, so the output stays the same.

A helper of the same name is copied into `PostCommentBindViewHolder`, `TrendingPostItemAdapter`, `PostItemAdapter` and `ReBuzzPopupActivity`. I'm renaming it in each of those for consistency. The `ReBuzzPopupActivity` copy formats only the seconds, as "%02d", and sends that as audio_duration. I won't merge these copies into a shared utility, because their formats differ and this is meant to be a pure rename. The method is private, so only call sites in the same class need updating. Nothing about behaviour should change. If a test is wanted, it should check that, for example, 125000 ms still formats as "02:05".